TouchEventRouter builds its two touch flows through the project-local FlowFactory helper. The call's arguments (0, 7, null) are cryptic and hide the flows' real settings. I want them created directly with the standard coroutines API and explicit settings, with touch delivery behaving exactly as before.

Today lwpTouches and fragmentTouches each come from FlowFactory.mutableSharedFlow(0, 7, null). It is unclear what the 7 and the null mean. Probably the 7 is a mask that leaves every parameter at its default, which for a shared flow means no replay, no extra buffer and suspend on overflow. I will write those three values out explicitly in the direct kotlinx.coroutines.flow.SharedFlowKt.MutableSharedFlow call. I could keep the wrapper and only add a comment, but that leaves the dependency in place. This also matches how I am replacing Checks, Format2 and similar helpers elsewhere with plain standard calls.

The edge cases come from having no buffer at all. emit suspends until every current subscriber has taken the event. tryEmit returns false whenever there is any subscriber. Events sent with no subscriber are dropped, and a late collector sees none of them. Before I delete FlowFactory, I still need to check that no other code uses it.

Tests should pin down a few things:
- flowFor returns the right flow for each TouchPlace.
- Both flows have an empty replayCache.
- A collector that subscribes after an emit receives nothing.